The widget factory test breaks whenever the database already holds notes other than the one the test adds. It assumes the list has exactly one item and that this item is "买菜". The test should only check that the added note is among the widget items, so it stops depending on whatever else is stored.

Right now the MyRemoteViewsService test adds one note, creates the factory and asserts that getCount() is exactly 1. It then reads the tip TextView at position 0 and expects "买菜". Both assertions assume the factory only ever sees that one note. That holds only if nothing else writes notes into the same database. Another test, or some default data, could leave extra rows, and then the count and the order both stop matching. The ServiceUtils test has the same fragility: it takes the "next" alarm and the first notification instead of picking out the one it created.

I'll loop from 0 to getCount(), inflate each view at that index, collect every note_widget_item_tip text into a list, and assert that the list contains "买菜". That drops the exact-count and index-0 assumptions but still proves the note shows up in the widget with the right text. I could instead clear the database before the test, but that makes the test depend on how the data helper resets storage. Checking membership is simpler and does not care about order. The imports change from assertEquals to assertTrue, plus ArrayList and List.